This album-registration click listener no longer lines up with the rest of the app. Its imports point at the old package paths for the argument mapper, the config classes and the utils class. It also calls a shared helper class whose name and methods (`b0`, `I`) say nothing about what they do. The listener should build against the current package layout and call that helper by readable names, the same way the settings and member-info code does. Behaviour must stay the same: the same click log, the same inquiry request.

Right now the listener imports `ArgsMapper` from `app.common`, `AppConfig`, `AppConstants` and `PreferenceStore` from `app.config`, and `AppUtils` from `app.util`. In the inquiry branch it calls `a_2.b0(albumRegisterActivity, "앨범등록", "문의하기")` to record the button press. It also passes `a_2.I()` as the seventh argument to `postInquiry`, right after the three `AppConstants` info fields. Those classes have moved to `A0.ArgsMapper`, the `config` package and `util.AppUtils`. The helper in `com.google.gson.internal.sql` now goes by `AppUtils`, with `logButtonClick` and `getNetworkType`, so the old references need to follow. Why the helper lives in that package is unclear to me, but I leave its location alone and only adopt the new names.

One catch is that two classes now share the simple name `AppUtils`: the one in `util` that this file already imports, and the helper in `com.google.gson.internal.sql`. I keep the `util.AppUtils` import and write the helper's name out in full at both call sites. That is also how the settings and member-info code refer to it. Importing the helper instead would clash with the existing `util.AppUtils` import, and the file would not compile. The now-unused `a_2` import has to go, or the file will not compile.

The value from `getNetworkType()` fills the argument slot that other callers store as `deviceKey` or `deviceId`. The name therefore probably doesn't describe that slot well. That deserves a later look, but I keep the call and its result unchanged here. A test should show that tapping the inquiry button still logs tag "앨범등록" with "문의하기". It should also show that `postInquiry` gets the same arguments as before, including the helper's value in that position, and that the result is still observed on the main thread by an `AlbumRegisterResultObserver` with kind 3.